The gallery and progress pager adapters still store title data and override getPageTitle, but the pages should no longer get their tab titles from the adapters. The adapters should hold only their fragments, and the now-useless title state should go.

GalleryPagerAdapter keeps a reference to the caller's galleries list, separate from the copied fragments list, and getPageTitle returns galleries.get(position).name. Because that list is not copied, its titles can drift from the copied fragments when GalleryFragment clears and refills its list. ProgressPagerAdapter stores the titles map and, on every getPageTitle call, builds a new ArrayList from titles.values() to index into it. I am dropping both the stored title fields and both overrides, so each adapter holds only its fragments. I am keeping the constructor signatures. GalleryPagerAdapter still takes galleries, which is now unused. ProgressPagerAdapter still needs titles to create one ArtListFragment per key. Keeping the signatures means callers do not have to change.

Once the overrides are gone, the base getPageTitle returns null. Any tab strip that still reads titles from the pager would then show blank labels. Every place that attaches a tab layout to these pagers still needs a look, so that labels are set some other way. A test should check that getCount and getItem stay the same, and that the tabs still show the gallery names and the progress labels.